The admin system-parameter list endpoint accepts a `name` query parameter, but the filter is silently ignored. Searching by name still returns every parameter that matches the other filters. Admins need name searches to narrow the results, and a test should cover this.

In AdminSysConfigController, querySysParams reads `name` from the request but never passes it on. It calls querySysConfigList(type, code, null, curPage, pageSize), and the service builds its params map from type, code and state only. The name never reaches getSysConfigPageList, so the filter has no effect. I'll add a `name` argument to querySysConfigList in the interface and in SysConfigServiceImpl and put it into the params map. The controller then forwards the `name` it already receives. Other callers of querySysConfigList will need the extra argument. The query that backs getSysConfigPageList probably needs a look to confirm it handles a "name" key.

In the platform jobs test, w01SysConfig currently creates a parameter with the fixed name "n". I'll make the name unique by appending the same nanoTime-based code used for the code field. Then I'll assert that querying by that name returns exactly one row. That proves the filter reaches the query and narrows the result. With a name shared by other parameters, several rows would come back and the assertion would say nothing.